LegacyScannerActivity calls library methods through unclear one-letter names: f() on the device adapter, k() on the layout manager, w() and d() for the action bar, and a() on the AlertDialog builder. These probably don't resolve against the published AndroidX and AppCompat APIs, and nobody can tell what they do. The screen should use the libraries' documented calls so it compiles and stays readable.

At each call site, the surrounding code tells me what the call means. After invalidateOptionsMenu, the adapter call has to refresh the list, so it is notifyDataSetChanged. The k(VERTICAL) call on LinearLayoutManager sets the orientation. The w() null check followed by d(true), right after setSupportActionBar, is getSupportActionBar() and setDisplayHomeAsUpEnabled. The builder's a(String) followed by a().show() is setMessage and then create().show(). Behaviour should not change, including the early finish() when Bluetooth is unsupported and the null guard on the action bar, which I keep.

I map each call to its documented name and leave the logic alone, rather than adding wrappers or helpers. The same unclear names appear in ScannerActivity, LeScannerActivity, several fragments and some views. I change those the same way, including the bare a(toolbar) call, which becomes setSupportActionBar. Other one-letter calls elsewhere, such as the SPUtils and Glide calls, get their documented names too. The main check is that the project builds. A test should also confirm that the scan list refreshes when scanning stops, the up arrow shows, and the unsupported-Bluetooth dialog appears.